In the pathology order details screen, the click handlers for attached-prescription links copy each URL into a temporary variable and call `toString()` on what is already a string. This is noise. The handlers should pass the URL directly, and opening an attachment should behave exactly as it does now.

Both link loops in the order details screen do the same thing. The first runs over `tv` and the second over `tv1` starting at index 5. Each one finds the view that was tapped, reads `urlArrList.get(cc)`, calls `toString()` on it, stores it in `url_Doc`, and passes that to `getPrescriptionAttached`. `urlArrList` probably holds strings, so `toString()` is a no-op and the local adds nothing. I want to pass `urlArrList.get(cc)` straight through in both places and leave the loops, bounds and view matching as they are.

Before I do this, I need to confirm that `urlArrList` is declared with a `String` element type. If it is not, the direct call will not compile against a `String` parameter. One behaviour shifts slightly. A null entry used to throw at the `toString()` call, and now it reaches `getPrescriptionAttached`, so that method's null handling needs a look. A check should confirm that tapping each link still opens the URL at its matching index.